Several collaborators that the navigator depends on, such as the user account config provider, the paywall system manager, the story detail parameters and the story details container fragment, are being rewritten in Kotlin. They now expose their values as plain functions, and the deep-link flag has a new property name. The navigator still uses the old property-style access, so it no longer compiles against them. The navigator needs to work with the new declarations and behave exactly as before, including the rule that a missing OIDC or account URL opens nothing.

Right now the navigator reads its collaborators through Kotlin's synthetic property access over Java getters. Examples are `userAccountConfigProvider.myAccountLink` and `deleteAccountLink`, and on the paywall manager `isOIDCLogin`, `isC1PaywallOverlayActive`, `oidcLogoutUrl` and `oidcRegistrationUrl`. It also reads `detailsFragment.presenter` and writes `storyDetailParams.deepLink`. The behaviour around these reads is simple. `openPianoOverlayUrl` opens the external browser when OIDC is on and the C1 overlay is not active. It opens the internal browser when the overlay is not active. Otherwise it does nothing. The OIDC login, logout and registration paths, and the delete-account path, open a browser only when the URL is non-null.

The need comes from the other side. Once those classes are Kotlin, the synthetic accessors no longer exist. The provider and the manager declare `getMyAccountLink()`, `getDeleteAccountLink()`, `isOIDCLogin()`, `isC1PaywallOverlayActive()`, `getOIDCLogoutUrl()` and `getOIDCRegistrationUrl()` as functions, so every call site here must call them as functions. The deep-link flag becomes a Kotlin property named `isDeepLink`, so the assignment has to use that name. `getPresenter()` on the details fragment is likewise a function now. Probably this is because the presenter is held in a way that cannot be exposed as a plain property without clashing.

I could have made these members `val`s with custom getters so this file stayed untouched. I prefer functions for two reasons. Most of them probably compute from configuration or live paywall state on every call, and a function says that honestly. Also, a Kotlin property called `oidcLogoutUrl` would produce a Java getter `getOidcLogoutUrl`, not `getOIDCLogoutUrl`. Keeping the acronym-cased function names means any remaining Java callers keep their exact method names. For the deep-link flag, a Kotlin `isDeepLink` property still yields `isDeepLink()` and `setDeepLink()` on the Java side, so that rename is cheap. All of this is purely mechanical in the navigator. No conditions or control flow change, and every `?.let` null guard stays as is. That matters because the comments document that a null OIDC login or registration URL opens nothing, and that a null registration URL must not fall back to the overlay.

Beyond this file, I need to sweep the project for other call sites of the same members. Kotlin callers will break the same way. Java callers need a check that method names still line up, especially the OIDC getters and the setter for the deep-link flag. The presenter lookup stays null-checked, and `isAppOpenedFromExternalArticle` is still read as a property, so that needs no change.

Tests should pin down the unchanged branching. `openPianoOverlayUrl` should open the external browser only when OIDC is on and the overlay is inactive, the internal browser when OIDC is off and the overlay is inactive, and nothing when the overlay is active. `openRegistrationScreen` and `openOIDCLogout` should open nothing on a null URL. The details path should set the deep-link flag on the params it builds.